The diary view model still relies on the old app-wide cache provider for its dependencies. That couples it to a service-locator mechanism the app is moving away from. It should get what it needs through Koin like the rest of the code, while behaving the same for the diary screen.

Today MainDiaryViewModel takes its three repositories through the constructor but also implements CacheProvider from app.selridex. That marker probably exists so the class can pull other shared objects, such as DiaryComponent, out of the old cache. Push-notification state is moving onto NotificationPushRepository preferences, handled by a new MainViewModel for MainActivity. That makes the cache path the odd one out. I swap the CacheProvider supertype for KoinComponent and drop its import. Any lookups in the body that go through the provider need to become Koin lookups, such as inject or get, and I still need to check each one.

Other parts of the work are outside this class. The Koin module must register these repositories and whatever the body resolves lazily. Any caller that treats this view model as a CacheProvider also needs a look. A test should start Koin with the module and build MainDiaryViewModel. It should then check that the settings-update event still emits true only when the update succeeds.